AddMovie and AddEpisode queue movies and episodes onto playlist 0, which is Kodi's audio playlist. That puts video items on the wrong list, so they never appear in the video queue. Movies and episodes should land on the video playlist, and the comment should say correctly which playlist each Add method targets.

Right now AddMovie builds a Playlist.Add request with setMovieid and setPlaylistid(0). AddEpisode does the same with setEpisodeid and playlist 0. The doc comment claims all the id-based Add methods always go to playlist 0. Kodi numbers its playlists 0 for audio and 1 for video, so movie and episode ids are being sent to the audio list. The fix is to pass 1 in these two methods. I am keeping the fixed target and not adding a playlist parameter the way AddDirectory and AddSongUrl have one. A movie or episode only makes sense on the video list, and keeping the target fixed leaves callers alone.

The other id-based Add methods further down probably deal with audio items, so they stay on playlist 0. I'll rewrite the comment to say videos go to 1 and those methods go to 0, and that the caller still cannot choose. The executeInBackground branching stays as it is. A test should build the request for AddMovie and AddEpisode and check that the playlistid in the params is 1 and the item carries the right movieid or episodeid. It should also check that one of the remaining id-based Add methods still sends 0.